Our Volley calls create JsonObjectRequest with a bare integer 1 as the HTTP method. Readers have to remember that 1 means POST, and the code is easy to misread. The method should be stated by name across the activities, including the change-password screen, with no change in behavior.

In SaChangePasswordView the change-password call builds a JsonObjectRequest with the literal 1 for the method, followed by requestUrl and jsonObject. Volley reads that 1 as POST, but nothing at the call site says so. The same literal appears in many other activities: the login change-password screen, exam and fee-type creation, ticket raising, attendance, certification views and others. So I want one consistent fix everywhere rather than a local comment.

Volley already defines Request.Method.POST, and its value is 1. Using it makes the intent readable and keeps the request on the wire the same. That beats adding a project constant or a helper, because the library constant is the standard one. Each file needs an import of com.android.volley.Request. Files that already import Response and VolleyError only need that one extra line. A test, or a quick check, should confirm the request's getMethod() still equals POST and the body is still sent.